Every Robolectric test in the suite starts by calling Media.mediaStore() by hand to prepare the fake device. The setup is repeated everywhere, easy to forget in a new test, and nothing pairs it with a cleanup. Tests should get a prepared device declaratively, with nothing to call at the start.

Right now each test method, such as cutsTheChosenSecondsOfAnAudioFromTheHomeTile, opens with Media.mediaStore() before creating media with Media.audio or Media.video and launching an activity. Preparing the environment is an imperative step copied into every test body. If someone leaves it out, the test probably fails in a confusing way inside the activity rather than at setup. I want that preparation to be a JUnit rule, a public final Phone field annotated with @Rule. JUnit then runs setup before each test and can run teardown after it, so the device state does not leak between tests.

I prefer a rule over a shared base class because these test classes already use @RunWith(RobolectricTestRunner.class) and stand alone. A rule can be composed without inheritance. The same edit goes into every test that calls Media.mediaStore(), covering the audio and video cutter, split, speed, volume, convert, rotate, resize, mute and GIF tests. The Phone class itself still has to be written. The tests' assertions stay as they are, so they check that behaviour does not change.